On the home grid, the practice cell (gameType "NO") can show a stale best-score text left over from whichever game previously used that recycled cell. The practice tile should never show leftover best-score text, so the grid always reflects the actual game in each cell.

setName binds a grid cell by switching on home.gameType. Since cells are recycled, every branch is supposed to set every view it relies on. The doc comment itself admits that branches like "NO" never touch txtBest, so whatever text a previous bind wrote there stays visible. The practice branch sets txtName to the practice string and toggles homeImgTxt and homeImg, but it leaves txtBest alone. That is the whole cause.

The simplest fix that matches the method's own contract is to clear txtBest in the "NO" branch by setting it to an empty string. I could instead reset all views before the when, but that changes behavior for every branch and is more than this bug needs. Once "NO" sets txtBest, the comment's caveat is no longer true, so I'll shorten the comment. Other branches may have the same gap, which still needs a check. A test should bind a scored game and then rebind that cell as "NO", and confirm that txtBest ends up empty.